The user guide test seeds its help topics through a hook on the test's fake server object, so it does not go through the backend request that adds a help topic and cannot run against whatever server the app is set to use. It also checks the opened topic only indirectly: it asserts that the other topic's text is missing from the screen. The test should add topics the way the backend accepts them, and then confirm that the tapped topic's own description shows the right text.

Right now helpTopicsListAndATappedTopicOpensItsText calls server.addHelpTopic twice, which ties it to the in-process test server. Other tests are moving their uploads from a hard-coded loopback address with server.port() to global.getConnectionIPAddress(), and this test should follow the same direction. I will post each topic to incometracker.php?addhelp=true with a form-encoded title and body. Spaces become plus signs and the question mark becomes %3F, so the titles reach the server intact. A sent request can throw, so the test method now declares throws Exception. The checks on the list, waitForText on both titles and the click through rowShowing, stay as they are.

The final check is weak today. assertFalse on shownText(topics) passes whenever the other body is absent from the collected text. That says little about what actually expanded, and it depends on how the accordion holds collapsed rows. I will instead look up R.id.sample_layout_expanded_description inside the accordion and assert that its text equals "Long-press the verse and pick a colour." exactly. One caveat needs a look: findViewById returns the first view with that id. If collapsed rows also inflate that view, the lookup could land on the first topic's row. So the assertion probably depends on only the expanded row carrying that view, and I should confirm this. The test should pin down that tapping a topic shows exactly that topic's body in the expanded description.